When a user mutes or unmutes audio or video during a call, the status event sent to the listener says the opposite of what happened. Enabling a track reports "muted" and disabling it reports "unmuted". The events need to match the real track state so the UI and observers show the correct mute status.

In PeerHelper, the audio toggle calls audioTrack.setEnabled(on). If that call succeeds, it sends eventsListener.onUserEventStatus("audio_muted") when on is true and "audio_unmuted" when it is false. That is backwards: a true flag turns the track on, so the user is now unmuted. The video toggle has the same inversion after remoteVideoTrack.setEnabled(on), reporting "video_muted" when on is true. The fix is to swap the strings inside the existing if/else in both methods. I would rather swap them than flip the condition to !on, because the branch that tests on is easier to read when it names the unmuted state. The event names stay the same, since listeners probably match on them. No event fires when setEnabled returns false, and that should stay as it is.

The video path toggles remoteVideoTrack rather than a local track. That looks odd, and I still need to check whether it is intended, but it is a separate question from this fix. A test should set each track on and off and assert the exact event string for each case, including that nothing is emitted when the enable call fails.